The saved-quotes bottom sheet does not compile. It imports zIndex from a package that does not provide it. Its two icon buttons, the close button and the save/unsave heart, pass parameter names the shared icon button composable does not accept. The sheet must build again, with close and save behaving as before.

In QuotesBookmarkedBtmSheet, the close button and the heart toggle both call a shared icon-button composable. They pass onclick, resourceImg and tint. Those names probably match an older signature of that component. The component now takes onClick, icon and iconTint. The close button already passes iconTint, so that name is clearly valid. The zIndex import points at androidx.compose.ui.draw. zIndex is a Modifier extension that lives in androidx.compose.ui itself, so that import does not resolve.

The fix is to correct the import and rename the arguments at the call sites to match the component. I won't add aliases or overloads to the component, because other callers probably already use the current names. Nothing about behaviour changes. The close lambda still calls savedQuotesViewModel.toggleBtmSheet(false). The heart still switches between the filled and outline drawables based on isSaved and is tinted white. I should check whether other files pass the old parameter names. The real test is that the module compiles, followed by a quick check that closing the sheet and toggling save still work.